The discover screen (NewFindFragment) starts a separate network initialization every time its activity is created. That startup work does not belong to this screen, so it should stop happening here. The screen should still load its leyuan game text, start the plugin APK download, and schedule its delayed load as it does now.

In onActivityCreated, NewFindFragment finds leyuanGameText, then calls NetworkInitializer.initialize() from net.calnovan, then calls downloadPluginApk() and posts a DelayedLoadTask after 2000 ms. The initialize call has nothing to do with what the fragment renders. Because it sits in a fragment lifecycle method, it probably runs again whenever the fragment is recreated. I will delete that call and its import. I will not move it to another spot inside the fragment, because the need is for this screen to stop triggering it at all. Everything else in onActivityCreated stays exactly as it is, in the same order.

No other files change along with this one. I still need to check whether anything else in the project references NetworkInitializer, and whether the net.calnovan dependency can be dropped altogether. A test should confirm that the fragment still creates cleanly, that it still calls downloadPluginApk, and that the delayed load still fires, now without any call into NetworkInitializer.